When a fraction calculation reduces to a whole number, for example 1/2 + 1/2 or 4/2, the result area loses the integer. After reduction the numerator is zero, and the current code then wipes the whole part along with the denominator, so the user sees an empty or broken fraction instead of the answer. A whole result should display as just its whole number. The fraction calculator screen also needs to keep working with the reworked fraction model and fraction view. Sign toggling, digit entry and the numerator key should behave exactly as they do now.

In the result path, the fragment takes `evaluator.getResult()`, calls `reduce()`, and checks whether the numerator equals zero. If it does, it nulls the denominator and the whole part. The comment describes this as intended, but it is wrong for the user. A zero numerator after reduction means the value is entirely in the whole part. Clearing the whole part throws away the one piece that matters and leaves a zero-over-nothing fraction. The correct clean-up is to null the numerator and the denominator, so the view binds only the whole part. I am rewriting the comment to say that.

Most of the remaining edits bring the fragment in line with the new surface of `FractionModel` and `FractionView`. The typed-text setter for the whole part becomes `setWholeText`. Both the digit-append branch and the numerator key's "0" default use it, and the appending logic itself does not change. The null-clearing calls become `setDenominator` and `setNumerator`. The ± key now toggles a positive flag, using `isPositive`/`setPositive`, instead of a negative flag. Flipping either flag with `!` is the same toggle, so behaviour is preserved provided the model's new flag really is the inverse of the old one. I want to confirm that in the model before relying on it. Both places that build a `FractionView` switch to the three-argument constructor `(requireActivity(), null, 0)`. That probably means the view no longer offers a context-only constructor, and I should check this.

I am also dropping `final` from the class declaration. The new basic calculator page hands its "=" to the scientific page's Evaluator. Opening this fragment probably helps other pages reuse or extend it, and removing `final` costs nothing. I am leaving `addFractionView` as a `final` method so its behaviour stays fixed.

Edge cases come first in testing. A result like 0 itself should show the whole part "0", not a blank. A negative whole result, such as -1/2 - 1/2, should keep its sign now that the sign lives in a positive flag. Mixed results such as 3/2 must still show whole, numerator and denominator, because the new branch only fires on a zero numerator. A test should pin these down. The first is that an expression reducing to an integer renders only the whole part with the right value and sign. The second is that non-integer results are unchanged. The third is that pressing ± twice restores the original sign. The last is that typing digits still replaces the initial whole part and then appends to it.